The RMI server class, along with neighbouring peer code, carries redundant casts and an unnecessary boxing call. These add compiler warnings and make the code harder to read. The cleanup should not change how the server registers or hands back query results.

In the RmiServer constructor, thisPort is set with new Integer(port_for_register). That boxing is redundant, and the Integer constructor is deprecated, so plain assignment of the int is enough. Autoboxing will cover it if thisPort is an Integer field. The result of UnicastRemoteObject.exportObject is cast to Remote, but exportObject already returns Remote, so the cast does nothing. In the query-waiting loop, the lookup from query2results is cast to MinResultList twice. One cast is still needed because the map is raw and get returns Object, so I keep exactly one.

The same kinds of noise exist nearby: a doubled MinResultObject cast in ExecuteMinervaQuery, unused locals, and misspelled constant names in PeerConfig. Renaming those constants means every caller has to be updated. Behaviour should stay identical. A check should confirm that the registry still binds "rmiServer" on the configured port and that a waiting query still returns and removes its entry from query2results.